The image loader writes its own value into each view's tag, which takes that slot away from any code that keeps its own data there. The loader should leave view tags alone and just set the fetched image on the view it was given.

Today `load` returns early on a null or empty URL and stores the URL with `view.setTag(url)`. It then serves a cached bitmap straight away, or fetches and decodes one. When the fetch finishes, it applies the bitmap only if the view's tag still equals the URL. I am dropping the tag write and that comparison, so a decoded bitmap goes into `bitmaps` and onto the view directly. The early return goes too. This matches `UrlFormatter.format`, which no longer special-cases empty input, so callers are now responsible for passing real URLs.

There are edge cases. A null URL now reaches `bitmaps.get(url)`, and how that behaves depends on the map type, which I still need to check. Callers that reuse views across URLs lose the stale-result check, so I need to look at them, probably the banner code in particular. The banner test asserts the tag value, so that assertion has to go. A test should pin down two things: the view's tag is untouched after `load`, and a successful fetch sets the bitmap on the view.